Offline searches build broken or wrong SQL in three cases. A search with a `:missing` extension condition still gets a json_tree source in the from list, which it does not need and which can leave that list malformed. When such a condition is the only extension condition, the query can fail outright. And/or groups are written straight after the previous text without a space. CodeableConcept token groups where no condition gives a system are rejected with "All conditions in CodeableConcept should have the same system". All three searches should produce valid SQL and return correct results.

When extension conditions exist, the query builder appends a comma and then walks `processedConditions.extensionConditions`. It adds a json_tree source for each entry through `processAndOrCondition` or `addConditionTableParam`. Only `PatientAwareReferenceProcessedCondition` is skipped. A `MissingProcessedCondition` therefore gets its own table parameter. It probably does not need one: a missing check is about the absence of an element, so joining a json_tree for it is unnecessary at best. And if it is the only extension condition, the comma and source for it are probably what breaks the from list. I still need to confirm how `addConditionTableParam` renders a missing condition.

I'll leave `processConditions` alone and build a filtered copy, `fromConditions`, with the missing entries removed. That copy drives the from-list loop, including the list handed to `addConditionTableParam` and `processAndOrCondition`, so their comma logic ("never after the last one") sees the same list it iterates. The leading comma is now gated on the filtered list, so an all-missing search adds no comma at all. Dropping the missing entries inside `processConditions` would be simpler, but the where clause still needs them. So the where-clause loop keeps iterating the full `processedConditions.extensionConditions`. Its comment currently says the same list, in the same order, built the from list. I'll reword it to say the non-missing entries built the from list. `mapExtensionConditionToSql` is not passed the index, so aliases are probably keyed by param key rather than position. I should check that the aliases still line up once the two lists differ.

Two smaller bugs fit alongside. The and/or group writer appends "$logicalOperator (" with no leading space. Whatever came before runs straight into the operator, so the text becomes something like `'x'AND (`. A leading space fixes that. Extra whitespace is harmless in SQL. In the CodeableConcept check, the expected `system` comes from the first condition if it is a `TokenCondition`, with null turned into "". Each condition is then compared using its raw `system`, so a null system on every condition fails the comparison against "". Normalizing `it.system ?: ""` in the comparison makes the two sides consistent.

Tests should pin down four things. First, a search with only a missing extension condition yields valid SQL with no stray comma and no json_tree for it. Second, a mix of missing and regular extension conditions joins exactly the non-missing ones and still applies the missing predicate in the where clause. Third, an and/or group renders with a space before the operator. Fourth, a CodeableConcept group of tokens with no system is accepted, while a group with a different system is still rejected.